The one-shot event wrapper used by the form screens (`SingularEvent`) now exposes its consume-once accessor as an ordinary function, `getContentIfNotHandled()`, not as a property. The issue form and the other form fragments still read it with property syntax, so they no longer compile against the wrapper. Every observer in these forms needs to read events through the function. Behaviour must not change: each event is still delivered only once, so nothing re-fires when the view is recreated. That covers cancel prompts, attachment results, meter alerts, custom-field alerts and row refreshes.

In the issue form, every observer of a `SingularEvent` reads `event.contentIfNotHandled` and passes a non-null result into `?.let`. That covers `onAttachmentSaveFailed`, `onCanCancel`, `onDocumentSelected`, `onImageSelected`, `onItemRefreshed`, `onShowAlert` and `onShowCustomFieldAlert`. It also covers the two inline observers in the view setup, on `localAttachmentDeleted` and `localPhotoSaved`. Property syntax like this only works when Kotlin can treat a `get…` method as a synthetic property. It can do that for Java getters, but not for a function declared in Kotlin. The accessor now resolves as a Kotlin function, probably because the wrapper class itself has changed. Once that happens, every one of these reads fails to compile.

The fix at each call site is to call `event.getContentIfNotHandled()` explicitly. I prefer this over adding a Kotlin property named `contentIfNotHandled` to the wrapper for two reasons. First, that property's JVM getter would have exactly the same signature as the existing function, which is a platform declaration clash. Second, this accessor has a side effect: the first read marks the event as handled. A method call makes that visible, while a property read hides it. Keeping one function-shaped accessor avoids both problems.

The observers themselves stay as they are. Each `?.let` block keeps the body it has now. Document and image results still call `showDocumentState`/`showImageState` and only add on SUCCESS. The refresh observer still posts `setItem` onto `fragmentFormRv`. `onShowAlert` still switches on `alertType` and ignores types it does not handle. `localPhotoSaved` still feeds `valueUpdated` under the `ADD_PHOTOS` key. The seven property observers are still produced by getters that build a new `Observer` on each access, which is how they are built today. So each access still creates a fresh observer, and I am not touching that.

Edge cases depend on the function keeping the current consume-once semantics. The first read returns the content and flips the handled flag. Later reads return null, so the `?.let` does nothing. Two observer types, `onItemRefreshed` and `onShowAlert`, carry a nullable payload (`RefreshItem?`, `MeterAlert?`). For those, a null payload is also skipped by the `?.let`, just as it is now. I should check that the wrapper's function has the same nullability and name, so that type inference inside each `let` (for example `attachment`, `refreshItem`, `it.alertType`) still resolves.

The same mechanical change is needed wherever the property syntax appears. That includes the vehicle info details, vehicle info wheels and renewal reminder forms, and probably other fragments that observe these events. The work order form also gains a set of imports, and I should confirm they compile cleanly there. The renewal reminder form's `selectDate` signature currently uses an unclear type imported as `Ng.f`, and it should be expressed as `LocalDateTime`. A project-wide search for `contentIfNotHandled` not followed by a call will tell me whether any site is left.

For tests, the key behaviour to cover is delivery exactly once. If the same event instance is observed twice, for example after a view recreation, `cancelForm` should run only once. The same goes for the toast from `showAssetAttachmentSaveFailedToast` and the `attachmentUpdated` call. A unit test on the wrapper should also check two things: the first call returns the content and the second returns null.